When a user shares their shopping list, we never learn which app they picked in the share chooser. The profile screen's share already reports the chosen app, and the shopping list share should report it the same way so product can compare where lists get sent.

The Koin analytics module wires each event interface to a logger that takes the "FoodRuAnalyticAdapters" tracker list, most of them plus a second argument. ShoppingListEventLogger is one example, bound to ShoppingListEvent. Nothing is bound yet for the shopping-list share. The broadcast receiver that gets Intent.EXTRA_CHOSEN_COMPONENT therefore has nothing to inject. I'll add a factory for ShareActionLogger, bound to ShareAction, next to the other loggers with the same two-argument shape. I could fold this into ShoppingListEvent, but a separate interface keeps the FD_SHARE "send" event on its own. The receiver only needs that one type. The import for the share package sits among the app.analytics2 imports, which is a bit untidy, but it works.

There are two edge cases. A blank package name is untrackable and goes to the non-fatal reporter instead of FD_SHARE. A missing component is reported as "unknown". The contentBlockType "shopping_list" is a guess and still needs to be confirmed with analytics. The receiver also still needs a look to make sure it injects ShareAction. Tests should check that ChosenApp with a non-blank package sends FD_SHARE with eventContent set to the package and screenClass set to the shopping list, and that a blank package is reported as an error and not sent.